Each BVH animation loads as a separate armature, and an armature holds only one pose at a time. A pony whose walk, idle and other moves sit in separate files of the same skeleton cannot play them as one timeline. Two ponies on the same animation would overwrite each other's pose. I want a way to combine several BVH files of one skeleton into a single named animation, with their frames in sequence, and to learn where each part starts. I also want a second pony to pose the same frames on its own, and a way to pose a whole armature at a given frame.

Today an armature has a name, a frame count, a frame time and a LinkedHashMap of bones, and its BVH files come through the cached get. Bones now hold posed state: the units rotation rows and a matrix. That makes an armature a mutable pose, not just data, so two users of one cached armature would clash. I add an isInUse flag so callers can see that a pony already animates an armature and take a soft copy. I also add a pose(frame) method that poses every bone in map order.

Both needs rest on one private copy(name, ownMotion). It builds new Bone objects in the LinkedHashMap's order and relinks each parent by name in the new map, which assumes parents come before their children. It copies offsetFromParent and shares the channels array. softCopy keeps the name and shares each bone's motion, so frames are not duplicated per pony while the pose stays separate. For joining, I copy the first part's skeleton with its own motion, set frames to the sum of all parts, and give every bone a fresh motion array: each part's rows cloned in order. Where a part lacks a bone, I fill zeroed rows of that bone's channel count. Bones only in later parts are dropped, because the first file defines the skeleton. The result goes into the cache under name plus ".bvh", and I return each part's frame count so callers can compute clip offsets. The method is synchronized like the cache access.

A test should join two small BVH files and check several things. The frame total and the returned lengths must be right. Rows must appear in order and must not alias the source arrays. A missing bone must give zeros. A soft copy must share motion but have distinct bones with parents correctly relinked.